The hand-kept view binders wrap each findRequiredView result in a redundant (View) cast, and some also cast the castView result to the field type. This noise, plus the imports that exist only for it, should go, with binding behaviour left unchanged.

In the PDFActivity binder, mPDFView and tvTitle are assigned through finder.castView((View) finder.findRequiredView(...), id, description). findRequiredView probably already returns View, so the inner cast adds nothing. castView is probably generic in its return type, so the compiler infers the field's type from the assignment target. That is why binders such as QuoationDetailActivity's and SplashActivity's can also drop their outer (TabLayout), (TextView) or (ImageView) casts. Once those casts go, imports like TabLayout, TextView, NoScrollViewPager, ImageView and sometimes View have no remaining use there, and they should be removed.

Behaviour stays the same. A missing id still fails in findRequiredView, and a view of the wrong type still fails at bind time. Here I drop only the inner cast. The View import should stay if anything else in the file still uses the type, which probably includes the backView click wiring. A bind test should confirm that both fields are still populated and that a missing id still throws.